The game scene's turn and deal state uses misleading field names. The field holding the seat whose turn it is is called extraTurns, and the deal counter is called currentPlayer. Anyone reading the turn logic or the tests is misled. The names should say what the values mean, with game behaviour unchanged.

In GameScene, extraTurns is really the index of the seat whose turn it is. CHOOSE_WHO_IS_1ST_PLAYER sets it to 0, CHANGE_TURN__INIT steps it forward or back past finished seats, and CardTouchListener assigns the tapped seat to it. A comment even has to explain this. Meanwhile currentPlayer is only the card slot being dealt, which CardDealListener advances after each pass around the table. I'm renaming them to currentSeat and dealRound instead of adding more comments, because the comments exist only to cover for the names. The GameStateUpdater fields selectedValue and selectedResult also become selectedIndex and selectedCard, which is what they hold.

This is a pure rename with no change to bounds or wrap-around logic. Every reference has to move together: CardTouchListener, CardDealListener, animateDeal, GameStateUpdater and the assertions in GameTest. The tests should still check the same seat numbers after a reverse and after tapping an assigned card, now read from currentSeat.